Pulling down to refresh or pulling up to load more on the job list probably does nothing, because the listener's handlers have unclear names, a and b, that don't match the refresh layout's callbacks. The list should reload page 1 and page forward as users expect.

The job list registers an anonymous RefreshListenerAdapter on a TwinklingRefreshLayout, with load-more enabled. It overrides two methods named a and b, each calling its super counterpart. a holds the load-more logic: it requests the next page only when the last response reports one, and otherwise shows the last-page toast. b calls requestPage(1, queryParams) with the params stored by loadPage. The names a and b are unclear and don't read as the layout's callbacks. The adapter's real entry points are probably onLoadMore and onRefresh, so these bodies likely never run when the user pulls. I'll rename them to those callbacks and keep the bodies and the super calls as they are.

The same pattern appears in many other fragments and activities, including MeetingJobFragment, CostCostFragment, NewsFragment and StaffQueryActivity. Some of them extend a listener type with an unclear name, k. They all need the same rename so that paging behaves the same everywhere. A test should pin down three things. A pull-down requests page 1 with the stored queryParams, which are still null if loadPage hasn't run yet. A pull-up before any response shows the toast. A pull-up asks for the next page only when the last response says one exists.